The mapper that turns a duration in seconds into "minutes:seconds" text (125 becomes "2:05") is named BookRowDelegateMapper. The name suggests it belongs to book rows and delegates something. In fact it only formats a duration, and both the book presenter and the book summary data use case inject it. Anyone reading the wiring cannot tell what it does without opening the class. Give it a name that states its single purpose, and keep every injection site resolving the same formatter with unchanged behaviour.

Today the class in app.mapping is a Mapper<Int, String> whose map formats arg / 60 and arg % 60 as "%d:%02d". This module registers it as a plain factory through createBookRowDelegateMapper. createBookRowMapper pulls it into BookRowMapper with scope.get, and the doc comment says each BookRowMapper gets its own instance. Elsewhere the BookPresenter factory and GetBookSummaryData also ask for it by type. The name is the whole problem. Nothing about book rows or delegation lives in the class, and its own doc comment says the rows and the summary both use it.

I am renaming the type to SecondsToDurationMapper rather than adding a second, better-named class and aliasing the old one. Because Koin resolves by type, every get<BookRowDelegateMapper>() and scope.get(BookRowDelegateMapper::class) has to switch in the same step. A leftover reference compiles only if the old type still exists, and then it fails at runtime lookup. In this module that means the import, the factory registration and its definition lambda, the create function, the BookRowMapper construction, and the doc comment. In the other module it means the import plus the BookPresenter and GetBookSummaryData factories. The BookPresenter call is positional, so I keep the mapper in the same seventh slot.

Behaviour must not move. It stays a factory with a new instance per request, and the format string is untouched. A test should check that the module graph still resolves BookRowMapper, BookPresenterApi and GetBookSummaryData. The mapper should still map 125 to "2:05" and 0 to "0:00".